The minute-chart view still depends on chart classes from the internal `unnamed` package, while its base class already comes from MPAndroidChart. The rest of the minute-chart code is moving to MPAndroidChart's public types. The view should compile against MPAndroidChart alone, with no `unnamed` chart classes left, so the old chart package can be dropped. It must look and behave exactly as it does today:

- the red price and time boxes drawn at the highlight point,
- the same drawing order in onDraw,
- the checkMode override of the fully-zoomed-out check,
- release of the renderer's resources when the view detaches.

CustomLineChart extends BarLineChartBase<LineData> and implements LineDataProvider. BarLineChartBase already comes from MPAndroidChart, but LineData, LineDataProvider, LineChartRenderer, ChartEntry, ChartLineDataSet and ChartUtils come from the `unnamed` package. The class also leans on members whose names are unclear: H(), r, u, t, b_3, y0, z0, i, A0, B0, E0, O, Z(), Y(), A, q, q0(), w0(), i0(x, y), and the u(canvas) and v(canvas) calls. The neighbouring layout class is switching to MPAndroidChart's LimitLine, YAxisRenderer, OnChartGestureListener and ViewPortHandler. So this view has to speak the same API, or the two halves no longer fit together.

The fix is a one-to-one mapping onto MPAndroidChart's own names, without restructuring anything:
- H() becomes init(), and the renderer is built as new LineChartRenderer(this, mAnimator, mViewPortHandler).
- t becomes mViewPortHandler and b_3 becomes mData.
- y0, z0 and i become mAxisLeft, mAxisRight and mXAxis, and their renderers A0, B0 and E0 become mAxisRendererLeft, mAxisRendererRight and mXAxisRenderer.
- O and Z() become mAutoScaleMinMaxEnabled and autoScale().
- Y() with A becomes valuesToHighlight() with mIndicesToHighlight.
- q becomes mLegendRenderer, and the two canvas calls become drawDescription and drawMarkers.
- q0() becomes isClipValuesToContentEnabled(), and w0() becomes the isFullyZoomedOut() override.

Some changes go beyond names:
- The axis bounds are read from the public mAxisMinimum and mAxisMaximum fields.
- The entry lookup becomes getEntryByTouchPoint, and its value is read with getY() instead of getValue().
- Text measuring moves to Utils.convertDpToPixel and Utils.calcTextHeight.
- The detach hook calls releaseBitmap() on the renderer.

I could instead wrap MPAndroidChart behind small adapters that keep the old names. That would leave two vocabularies in the code and hide which library call actually runs. I could also drop the overridden onDraw and trust the parent's. But the override carries an ordering this view relies on:
- the highlight overlay is drawn after grid and limit lines,
- it returns early when mData is null,
- the x-axis computeAxis call passes false for inversion.

A straight rename keeps behaviour identical and keeps the review mechanical.

Several details need care:
- The highlight override must now accept ILineDataSet, and the static helper drawLabelsFor takes that type too, so the override's signature has to match MPAndroidChart's drawHighlightLines exactly or the override silently stops firing. Adding @Override already guards this.
- The cast of the entry's data to OtherKlineBean still depends on the layout attaching a bean to each entry. I need to confirm the layout still does that after its own migration.
- getEntryByTouchPoint can probably return null when nothing is under the point. The dereference right after it deserves a look.
- The isFullyZoomedOut override must not be final in the library version we pull in.
- The instanceof check in onDetachedFromWindow should still hold, because mRenderer is the anonymous LineChartRenderer subclass built in init().

The other minute-chart code has to move with this class:
- CustomLineChartLayout moves to LimitLine, YAxisRenderer, getTransformer, setViewPortOffsets, setScaleMinima and OnChartGestureListener.
- The build needs MPAndroidChart as a dependency, probably already there since BarLineChartBase is imported from it.
- Any remaining references to the old chart classes elsewhere need a search.
- The stale comments that mention super.H(), t's content rect and q0() should be updated to the new names.

A test should pin down what users actually see:
- Highlighting an entry draws the time box centred on x with its top on contentBottom, and the price box flush with contentRight and centred on y.
- The price text shows the entry's y value formatted by PriceFormatter.
- With checkMode set, isFullyZoomedOut returns true even when the viewport is zoomed in.
- onDraw with no data returns early without touching the renderers.
- Detaching the view releases the renderer's bitmap.